In the settings screen, every unit and format picker (altitude, pressure, temperature, wind speed, visibility, speed, distance, GPS coordinate format, time format and label size) opens with the saved option ticked. But pressing OK without tapping anything stores the first option in the list, which silently replaces the user's setting. Pressing OK on an untouched dialog should keep the current choice. The label colour picker must also keep working with the colour dialog's listener API: a confirmed pick should still be saved, and a cancelled one ignored.

Each unit dialog in SettingsDGActivity follows the same pattern. It works out selectedIndex from the stored preference and passes it to setSingleChoiceItems so the right radio button is ticked. Separately, it keeps the pending pick in a one-element array, `selected`, which its select listener (AltitudeUnitSelectListener, PressureUnitSelectListener and the rest) updates and the OK handler reads. The comment on the altitude one says the array holds the picked index until OK is pressed. The array is created as IntArray(1), so it starts at 0 whatever selectedIndex is.

That is the cause of the bug. The list item listener only fires when the user taps a row. If they open the dialog and confirm straight away, `selected[0]` is still 0, and the first entry of the string array is written back as the preference. The visual state and the stored state disagree from the moment the dialog opens. The fix is to seed the holder with the same value the dialog displays: intArrayOf(selectedIndex). That way OK on an untouched dialog writes back exactly what was already stored. I could instead have the OK handler check whether anything was tapped. But that needs a sentinel value and a branch in ten places, while seeding the array removes the mismatch at its source and leaves the listeners and OK handlers alone. The time-format dialog uses alertDialogBuilder rather than builder, but it has the same holder and gets the same treatment.

One edge case is what selectedIndex can be when the stored preference doesn't match any entry. If it can be -1, seeding the array with it means OK would pass -1 on to the handler. Today that case falls back to 0. I still need to look at how each selectedIndex is derived and what the OK handlers do with the value, to be sure an out-of-range index can't reach them.

The label colour picker is the second concern. The colour dialog's listener interface now declares onColorSelected with positiveResult: Boolean first and color: Int second. TakePictureDGActivity moves to the same signature. Our SAM lambda currently binds its parameters as `color, positiveResult`, so the names would land on the wrong types: `if (positiveResult)` would be testing an Int, and the palette lookup would compare against a Boolean. Swapping the lambda parameters to `positiveResult, color` keeps the body correct without touching the matching logic. The listener is currently attached by assigning to a field called `h`, a name whose meaning is unclear. I'll use the dialog's setOnColorSelectedListener setter instead, since that is the supported way to register it, and the field probably isn't reachable under that name with the updated interface. The Bundle configuration and showing under the "colorsDialog" tag stay as they are.

Beyond this activity, the sibling screen is being moved to the same picker and colour-dialog APIs. A barometer switch listener that writes "barometer" into the "main" preferences takes this activity as a constructor argument, so the activity's type has to stay compatible with it. I don't need to change anything else here for that.

A test should open each of the ten single-choice dialogs with a non-first option stored, press OK without tapping, and assert that the preference is unchanged. It should also tap a different row and confirm that the new value is stored. For the colour dialog, it should check that a positive result with a palette colour stores the matching index, and that a negative result leaves the preference alone.